The download click handler for accompaniment rows calls two helpers on AccompStatusButton whose numbered names say nothing about what they do. The search screen has the same problem. Give these helpers descriptive names so the download and progress flow can be read and maintained without guessing.

On click, the listener sets button.info.progress to 0 and max to 1, then calls access$1000(button, button.info), which probably pushes that initial state out. If info is non-null, it counts the download and builds the service intent with LIST_POSITION so progress can be matched to the row. It starts the service and then calls access$800(button), which seems to start the button's progress display. Neither name shows this, so I am renaming them to broadcastProgress and startProgress on AccompStatusButton. I am keeping them as static helpers that take the button, because the listener is a separate class. That keeps the change to a rename only.

Every caller of the old names has to move, and AccompStatusButton's own declarations need a look. The search receiver gets the same cleanup: resultList, findLocalAccomp and refreshLocalAccomp. Behaviour and call order must not change. Progress is still reset before the service starts, and startProgress still runs only inside the non-null branch. A test should click the button and check three things: progress reads 0 of 1, the service intent carries the row's list position, and progress tracking starts. A full build should show that no old names are still referenced.